Several activities that upload images send the upload request and match its reply using the bare number 11001, repeated in each file. This magic number is easy to mistype or let drift between a request and its case. All of them should refer to one shared, named value for the image-upload result.

In FbSeekEmploymentActivity, mHandler passes the LReqEntity to uploadImageHandler.request with the literal 11001. onResultHandler then switches on flag and treats case 11001 as the upload reply, showing "图片上传失败" when the result is missing or arg1 is non-zero. The same literal pairing appears in the other upload activities. The link between request tag and result case holds only because each file repeats the same number. I could define a local constant in each activity, but that still keeps nine copies. The tag belongs to the upload handler, so I'll reference a public constant on UploadImageHandler, UPLOAD_IMAGE_HANDLER, from every activity.

It must be a compile-time constant (static final int) to be legal as a switch case label. Its value should stay 11001 so the routing matches exactly what it does now, and it must not collide with other flags in these switches, such as 5008. I also need to confirm the constant exists on UploadImageHandler. Behaviour should not change, so a check only needs to confirm an upload still reaches the same success and failure branches.